The banner ad sizing code in BannerAds carries dead weight. It declares a preset size and a Handler that are never used, and it imports a helper class only to fetch that Handler. I want these unused pieces gone so the sizing logic is easier to read and depends on less.

Right now, after computing adWidth from widthPixels and density, the method assigns f_2.i to a local presetSize and m80.b to a local Handler. Nothing later in the method appears to read either one, which is probably why they look like leftovers. Because the Handler local is the only use of android.os.Handler, and the m3.m80 import seems to exist only for that same line, both imports can go with the locals. The f_2 import stays, since f_2 is probably still needed elsewhere in the class.

I'm deleting the lines outright rather than wiring them into something, because nothing in the sizing path calls for a preset size or a handler. The remaining risk is reading m80.b, which might have a side effect such as class initialization. That still needs a look. The check afterwards is simple: the project compiles, and the computed adaptive banner size for a given display stays the same as before.